The hand-written Parcelable wrappers for our POJOs, such as the one for Tax, are built on a local wrapper interface and a local identity registry type. One wrapper even imports these from a different package than the rest. Because of this they do not line up with Parceler's own wrapper interface or with the identity collection the rest of the code expects. I want every wrapper, Tax included, to share one identity tracker type and Parceler's standard wrapper interface, so they can be passed across and unwrapped consistently. Parcel read/write behaviour must stay the same.

Today the Tax wrapper implements ParcelWrapper from the local `parcel` package. Its `writeToParcel` starts a fresh `ParcelIdentityRegistry`, and the public static `write` and `read` take that registry as their identity map. `write` asks `idOf` for an existing id and, if the result is not -1, writes that int. `read` reads an int and, when `isKnown` is true, checks `isLoop`. Sibling wrappers like Term, TransactionInformation and StatementItem follow the same pattern. TransactionList pulled the same names from a `parceling` package instead, so the project has no single consistent pair of types.

The fix is to change the type, not the logic. Each wrapper implements `org.parceler.ParcelWrapper` and threads `oo.IdentityCollection` through `write`, `read`, `writeToParcel` and the CREATOR's `createFromParcel`. I prefer this over an adapter between the old registry and the new collection. These static `write`/`read` methods are public and probably get called from other wrappers for nested fields. So they all have to accept the same identity type, which means changing every wrapper together rather than bridging one at a time. `ParcelInstanceLoopException` stays imported from `parcel`, and TransactionList's import of it moves there from `parceling`.

One thing still needs a look. Tax and its siblings keep calling `idOf`, `isKnown` and `isLoop`, while TransactionList calls `getKey` and `containsKey`. I need to confirm `IdentityCollection` offers whatever these calls require, or they will not compile. I also need to check the wrappers not touched here, and any caller that builds a `ParcelIdentityRegistry` itself. A test should round-trip a Tax through an android Parcel and get equal fields back. It should check that an instance reachable twice comes back as one object, and that a self-referencing instance still hits the loop check rather than recursing forever. It should also confirm the wrapper can be unwrapped through Parceler's interface.